The music data model keeps a dedicated "has more" boolean that we want to remove to slim the model. Shelves with a bottom endpoint and headers with a more-content button must still be flagged so the UI can keep offering a "more" link.

Right now, when parsing a shelf, the code sets youtubeMusicData2.hasMore to true whenever jsonObjectC contains "bottomEndpoint". It then fills params, moreText and a provisional type inside a try block. A header does the same when jsonObjectC4 contains "moreContentButton". I am dropping hasMore from YoutubeMusicData and setting the existing isExplicit boolean at both spots instead. I could instead infer "has more" from moreText or params being non-null. But those are assigned inside the try blocks and could stay unset if parsing fails, whereas setting the flag before the try keeps the signal intact.

The catch is that isExplicit already means explicit content on track items. I still need to check that shelf and header objects are never read for that meaning, and that nothing else sets it on them. The Parcelable write and read code probably serialized hasMore and must drop it in the same order on both sides. Every reader of hasMore has to move to isExplicit. A test should pin down that a shelf with bottomEndpoint and a header with moreContentButton come out flagged true, and that ones without them stay false.